The home screen's calendar shortcut builds its navigation with a project-specific direction wrapper and reads the view model's tracker under its old property name. The home view model's API is moving to standard AndroidX pieces, and this action must keep compiling and behaving identically.

Right now NavigateToCalendarAction takes the tracker from viewModel.homeTracker. It records a click with a fixed "voir_toute_l_offre" label, then calls viewModel.navigate with an ActionDirection wrapping R.id.navigate_to_calendar. HomeViewModel is being reworked onto AndroidX types: viewModelScope, liveData and MutableLiveData, and the HomeTracker property is now called tracking. HomeNavigation.Navigate also carries a NavDirections now, and the fragment hands it to navigateSafely. So the custom ActionDirection probably no longer fits what navigate expects.

AndroidX already has ActionOnlyNavDirections for an action id with no arguments. That is all the calendar needs, so I will use it instead of adding another wrapper. I only rename the tracker reference and keep the analytics call and its order, tracking before navigating, unchanged. A test should check that the click is tracked once with the same labels. It should also check that the direction posted has R.id.navigate_to_calendar as its action id and no arguments.